The cart sync request reads its access token through a session accessor chain that does not match how the other authenticated requests reach it, and it sends through a RestTemplate method with an unclear name. Cart sync should use the session account's token and make a plain POST, like the other requests.

Today CartSyncRequest takes its token from the session account via getAccessToken().getToken(). RemoveItemsRequest, GetUploadInfoRequest and ChangePasswordRequest are being moved to getAccount().getToken().getAccessToken(), so the account probably exposes a token object through getToken(), and the access token string sits on that object. This one request still has the chain in the opposite order, so it should follow the same path. The token is still read when the request is built, not when it is sent, so a missing session fails at construction just as before. I don't handle that case here.

The send method calls a method named a on the rest template, passing the URL, the params map, ValueResponse.class and empty URI variables. The meaning is unclear. With these arguments it only fits a POST that takes the map as the body and returns a typed object, so postForObject with the same arguments keeps the behaviour and makes it readable. LibrarySyncRequest and RemoveItemsRequest make the same switch, and GetUploadInfoRequest moves to getForObject. The Items array is still built from the list, so an empty list still sends an empty array. A test should check that the token set on the request comes from the account token's access token. It should also check that the call POSTs to getUrl() with an Items array and reads back a ValueResponse.